Event bus calls in the update manager and elsewhere go through an unclear class, c_2, with single-letter methods (c, o, j). This makes registering, posting and sticky handling hard to read or check. They should use the standard greenrobot EventBus API, with the same behaviour.

UpdateManager imports org.greenrobot.eventbus.c_2. Its constructor registers itself with c_2.c().o(this). In the download-failed branch it posts a restart DownloadEvent with c_2.c().j(...). Other files follow the same pattern. Going by those sites, c() is the default instance, o registers, j posts, m posts sticky, q removes one sticky event, p removes all sticky events, s unregisters and h checks registration. The calls in UpdateService and BaseFragment fit that reading. I could wrap c_2 in a helper with readable names, but that adds a layer. Using EventBus.getDefault() and its real method names directly is simpler, so I swap the import and call getDefault().register(this) and getDefault().post(...).

The mapping has to be exact. Posting a plain event where the code posted sticky, or the reverse, would change delivery quietly. Every file still importing c_2 needs the same treatment, including the fully-qualified use in DispatchPlanListFragment. Some files, such as AlarmFilterPopup, already call EventBus.c(); those should use getDefault() too. A test should check that UpdateManager is registered once it is built, and that a failed download posts the "com.iCleanPower.app.Restart" event to subscribers.